When ZhongChaoAnalysisFragment's view is destroyed and recreated, for example after being swapped out in a pager or back stack, its pages never come back and the screen stays blank. The fragment should rebuild its pages whenever it gets a fresh view.

The fragment keeps a `firstLoad` flag that starts true and, as its doc comment says, goes false once the pages exist, after which later visibility changes do nothing. The flag lives on the fragment instance, not the view. When the view is torn down but the instance survives, the flag stays false. The next time the fragment becomes visible with a brand-new view, the load path is skipped, so the new view never gets its pages.

The fix is to tie the flag to the view lifecycle: override `onDestroyView`, call super, and set `firstLoad` back to true. I'm not resetting it in `onViewCreated`, which is currently empty after super, because the visibility callback from `BaseVisiableFragment` may fire in an order I haven't confirmed relative to that. Resetting at destruction is unambiguous. I'm leaving `firstCheck` untouched, though it probably needs the same review. I'll also update the doc comment to say the flag resets when the view is destroyed.

A test should destroy and recreate the view, make the fragment visible again, and check that the pages are rebuilt exactly once.